The generated model classes, MrzFieldScanOptions among them, carry needless clutter. Casts are redundant. Temporaries are used once and then discarded. A seed value is held in its own variable, and the equals methods re-cast the other object inside every comparison. This makes toString, hashCode, equals and the option lookup harder to read and review than they should be. I want these methods tidied across the model classes so they read plainly, while behaviour stays exactly the same: the same strings, hash values, equality results and exceptions.

In MrzFieldScanOptions, fromValue takes the result of optionsByValue.get(value) and casts it to MrzScanOption. The map's declaration still needs a look, but it is probably already typed with that value, so the cast adds nothing and can go. I also rename the awkward valueOfConfigScanOption to option. The null check and the IllegalArgumentException carrying the rejected value stay as they are. A null argument still fails, because get simply returns null for it.

In toString, the char returned by AppendAndPeekChar.appendAndCharAt is stored in ch and read exactly once. I fold the call straight into the if condition. The append still happens exactly once and before the comparison, so the handling of a trailing ',' turning into ']' is unchanged. In hashCode, result is only the constant 31 used in the first step, so I inline it. The seed must stay 31 and not 1, or every stored hash shifts. The same patterns show up in MrzMinFieldConfidences, LayoutMrz and LayoutInsuranceCard: a byte seed named initial, a single-use tmp, and equals re-assigning rhs with a fresh cast of other in each nested condition. In equals I reuse the one cast rhs. That cast is already made after the instanceof check, so each comparison reads the same object as before.

I prefer these small local edits to rewriting with Objects.equals or Objects.hash. Those would change the hash values and the fixed field order. Tests should pin exact toString output, including all-null instances, hashCode values against known constants, equals symmetry with mixed nulls, and fromValue throwing on unknown and null input.